The game code is full of explicit byte casts on plain constant assignments to byte fields, such as setting mode, gameState or the shake offsets to zero. They add noise and make the state logic harder to read. The wanted outcome is cleaner code that behaves exactly as before.

In the reset method and in paint, GameCanvas assigns constants to what are probably byte fields (mode, gameState, shakeX, shakeY) through a (byte) cast, for example setting gameState to 18 when gameState is 0 and playerHealth is at or below 0. Java's assignment conversion already narrows an int constant to byte when the value fits in -128..127, so these casts do nothing. The same pattern runs through Boss and Warrior, so I am cleaning up all three together to keep the style consistent: health = 100, sheet and frame values, state = 7, direction = -1, and so on.

Not every cast can go. Arguments to setState keep (byte), because method invocation conversion does not narrow. Non-constant expressions also keep their casts, such as the ternary on frame in Boss state 7, the nextStrike increment, and the heldKeys-based action. Dropping those would not compile. If anyone later assigns an out-of-range literal, the compiler will catch it, which is a small gain. Behavior should be unchanged, so the check is simply that everything compiles and that reset, death handling and boss states play as before.